The camera overlay view passes raw string literals to the framework for the focus mode and for looking up the window service. These should use the framework's named constants, so that typos cannot slip in and lint and readers can see what is meant.

Right now OverCameraView sets the focus mode with the bare string "auto" on the Camera.Parameters. It also fetches the WindowManager by calling getSystemService with the string "window" in both getWindowHeight and getWindowWidth. The values are correct, but they duplicate framework constants by hand, and a misspelling would only show up at runtime as a null service or an ignored mode. The fix is to use Camera.Parameters.FOCUS_MODE_AUTO and Context.WINDOW_SERVICE, which resolve to the same strings, so behaviour stays the same.

I'll keep the deprecated getDefaultDisplay().getHeight()/getWidth() calls and the legacy Camera API as they are. Moving those is a separate, larger job. Context probably needs an import if the file doesn't have one already. Since this is a constant swap, a test only needs to confirm that the window dimensions and the focus mode come out exactly as they did before.